FbLogin, the FragmentActivity that handles Facebook login, builds with a handful of lint and compiler warnings that have no effect on behaviour. There is an unused import, redundant casts, a throwaway local, a call whose result is ignored, and a stray semicolon after a method body. Clear these up so the class reads more cleanly and the warnings stop hiding real ones. Login, logout and result handling must behave exactly as they do now.

The class has small bits of noise. android.app.Activity is imported only so login can be cast to Activity before finish() is called. Since login is probably a reference to this FbLogin, and FbLogin extends FragmentActivity, the cast adds nothing, and dropping it leaves the import unused. The (int) casts on Bundle.getInt for "number_parameters" are redundant because getInt already returns int. The logout on create stores LoginManager.getInstance() in a local, logoutFromFacebook, that is used only once, so chaining the logOut call is equivalent. In the activity-result handling, data.getStringExtra for the protocol action is called and its value discarded, which is a dead statement. After that method's closing brace there is a "};", and that semicolon is only an empty member declaration.

Each edit has to keep behaviour intact. Logging out on every create still happens before m_is_logged reads the token, as the comment there requires. The savedInstanceState branch still falls back to 0 when the key is missing. setResult(1313, returnIntent) still comes before finish(). Removing the getStringExtra call is safe because getStringExtra has no side effects. I still need to confirm that login is declared as FbLogin or another Activity subtype, or the uncast finish() call won't compile. There is no logic to test. A build with no new warnings, plus a manual login and close-to-1313 round trip, should cover it.